Six test classes each carry their own private copy of the helper that pumps the main looper until a condition holds. The copies have drifted: sleeps of 20 ms versus 10 ms, and LoginTest uses a 10-second deadline with a "timed out" check. I want one shared version that every test uses, so waiting behaves the same everywhere.

Right now SayKitBridgeTest, CatalogueAndOfflineAdsTest, SnapshotsAndReportsTest and AdFacadeTest each have their own `idleUntil`. It idles the main looper, sleeps 20 ms and gives up after 20 seconds, then calls assertTrue on the condition. ConsoleAndOverlayTest's copy is the same except that it sleeps 10 ms. LoginTest's copy is different: it fails through `check` with "timed out" after 10 seconds and never asserts at the end. I'll put a single top-level `idleUntil` in the shared test helpers file, next to `settle` and `onMain`. The package is probably pellevan.saykit, going by the new imports.

The shared version keeps the 20-second limit, sleeps 10 ms and asserts at the end. The shorter sleep just polls more often. The longer limit gives LoginTest more slack, and its failures now come out as a plain assertion failure instead of "timed out". Every test class drops its private copy and imports the shared one. Once they do, imports of Looper, shadowOf and assertTrue in those classes may be left unused and need a look. The helpers file needs its own assertTrue import.